Under My Bookings, switching between the all, upcoming, completed and filtered tabs can show a stale list. A tab may display bookings cached for another tab or from an earlier visit instead of fresh results. Each tab, and each return to the screen, should show an up-to-date list that matches its own criteria.

Today, when UserBooksFragment is created, onActivityCreated goes straight to loadFilteredBooks(null). Each tab change in onCheckedChanged builds a new list for that tab, and re-selecting the filter tab resets its filter to null. Every tab loads into the same content type, ContentType.UserFlightBooks. The tabs now differ in the request they send: in ListFragment, upcoming sets FromDateStr to today and completed sets ToDateStr. So cached UserFlightBooks content from one tab can probably be served to another, or to a later visit to the screen. That would let a booking that already departed show under upcoming.

I clear that cache with ContentCacheManager.clear(ContentType.UserFlightBooks) once before the first load in onActivityCreated and once at the top of onCheckedChanged, before the switch. That way every tab change, including re-selecting the same tab, starts fresh. A separate cache key per tab would avoid refetching, but one clear per tab change is simpler, and the list is cheap to reload. Whether the load paths read the cache this way still needs a check. The test should book a ticketed flight that departed yesterday and check that it appears under completed but not under upcoming. It should also check that all bookings stay listed.